When an ad's details fail to load, the edit ad screen still opens with a blank form, and saving it overwrites the ad. Its pictures also come back in reverse order, so every save reverses them. Loading errors should end the edit, and pictures should keep their order.

The observer for the ad-details request only handles success. In the ERROR branch it does nothing, so the screen stays up with empty fields. Submitting that form would send a blank ad over the real one. I'd rather show the common request-failed toast and call finish() than leave an empty editor open. Retrying in place or disabling the save button would need more state than this screen has.

The second problem is in updateUI. It splits the stored comma-joined images string and walks the parts from last to first. Because summit joins paths in list order, each edit-and-save round reverses the stored images. Iterating from 0 upward fixes this. The single-image branch without a comma doesn't change. A test should pin down two things: "a,b,c" loads as a, b, c and saves back as "a,b,c", and an error result closes the activity without sending anything.